The table screen keeps the local player's hand of cards in a field called guardView. The name is misleading. The widget holds whatever the local player is dealt, whether or not they end up as guard. Guard status is a separate fact, recorded in gameState.guardSeat when card 30 is found in the hand. Readers keep mistaking the hand for a guard-only view, in the table code, in the balance screen and in the table tests. The field should carry a name that says it is the local player's hand, with no change in behaviour.

The field is a HandLayout built during layout at 930 by 150 and placed at x 15, y 365. Every path that touches the local hand goes through it. Deal fills it with the private cards, and the card 31 offer adds or removes that card. Hints, the play, clear and pass buttons read and change its selection. Reconnect restores it from holeCards, and BalanceScreen hides it between rounds. None of that is tied to the guard role. The only guard-related uses are the two checks for card 30, after the deal and on reconnect, and the answer they produce lives in gameState.guardSeat, not in the widget.

So the cause is plain naming. "guardView" suggests a view shown only to the guard, or a view of the guard's cards. That makes lines like the encodeFlags checks for emperor role choices read wrongly. encodeFlags on guardView.getAllCards() looks like a question about the guard when it is really about the local hand. I want the name to state what the object is: my hand.

I could rename it to something like localHand or playerHand. myHand fits better with nearby names, such as GameData.lastSeq meaning "my seat" and the "i am guard" log text. It is also short enough that the long encodeFlags and isLargerThan lines don't get worse. I am not going to restructure anything, for example by splitting the guard check into the HandLayout or moving contains elsewhere. The goal is a pure rename, and any behaviour change would make it harder to review.

The field is package-visible and used outside the class. BalanceScreen calls table.guardView.setVisible(false) when the player stays for another round. TableTest reads guardView in deal, in the deal assertions, in the card 31 offer test, and in the play/clear/hint test through cards, getSelectedCards and getAllCards. All of these have to move to the new name in the same step, or the build breaks. I should also search for other references, such as other screens, reflection-based test helpers that look fields up by string name, and comments that mention guardView, and update any I find. I need to leave alone the things that really are about guards: guardSeat, guardPlayed, and the "i am guard!!" log.

Edge cases are few, because the rename has no effect at runtime. One spot to check is the reconnect path, which null-checks the field before testing for card 30. That check has to keep the same sense under the new name. pendingCards on the HandLayout is assigned in several places, including the reset to an empty array when sessionId is the local seat and lastCardType is 0. Each of those assignments has to land on the same object.

Because nothing changes in behaviour, the existing TableTest cases are the right guard against mistakes. The deal reaching at least 33 cards and then exactly 33 with seed 17 checks the deal. Card 31 arriving and leaving through the offer buttons, with 34 cards dropping back to 33, checks the offer path. The selection, clear, hint cycling and play counts (33 minus the played length) check the buttons. These should pass unchanged apart from the field name. If they compile and pass, the rename reached every compiled reference to the field.